The flash-delay picker in the main screen talks to the discrete scroll view library through names that say nothing: a nested listener type called a_2 with a callback a(...), a registration method a(...), and a scale transformer assembled through a chain of calls like b(1.05f), a(0.5f) and a(). It is hard to tell what any of these do, and easy to mix them up. I want the picker wired through readable listener, registration and scale-transform calls. The behaviour must stay exactly the same: the centre item at 1.05, its neighbours at 0.5, pivoted on the horizontal centre.

Right now the activity keeps a DiscreteScrollView.a_2 as pickerListener. It overrides a(RecyclerView.ViewHolder, int) to stop SOS and start the steady torch, and to send the new position as the delay, and registers it with scrollerPicker.a(...). The item transformer comes from com.yarolegovich.discretescrollview.a.c.a_2, configured with b(1.05f), a(0.5f), a pivot of a.b_2.a_2.CENTER, and a final a(). You can only tell which call sets the maximum and which sets the minimum by reading the library source. That is the whole problem: the behaviour is right, but the wiring is unreadable.

I will move to descriptive names: an OnItemChangedListener with onCurrentItemChanged, addOnItemChangedListener to register it, and a scale transformer in the transform package with a Builder offering setMaxScale, setMinScale, setPivotX(Pivot.X) and build(). The builder works out the max-to-min difference only in build(), so setting the max before the min is fine. setPivotX checks that the pivot is on the X axis, and Pivot.X.CENTER creates one on that axis, so the check passes. The listener body, scrollToPosition(0), bringToFront and the try/catch around setItemTransformer all stay as they are. The rename also affects the library's listener and registration method, and every other caller of the old names needs updating, so I still need to check the rest of the project for uses.

The scale is min plus (max minus min) times (1 minus |position|). With 1.05 and 0.5, that gives 1.05 at position 0, 0.5 at position 1, and 0.775 at position -0.5. The existing picker test in RulesTest builds the transformer with the old calls. It should use the new builder and keep asserting those three values, so that the centre, the neighbour and a half-way negative offset are all fixed and the max and min cannot be swapped without the test noticing.